The parameter names in the scene drawing path are misleading. The theme store is called `breeze`. The boolean that makes meshes draw as lines is called `showFps` in the layer classes and `vertices` in `Mesh`. Anyone reading these signatures misreads what they control, so the names should say what the values actually do.

Today `SceneLayer.draw` takes a `ThemeStore` named `breeze` and passes it straight to each mesh's `loadMaterial`. `SceneLayer.render` takes a boolean `showFps` and passes it unchanged to `Mesh.draw`. There the same flag is called `vertices`. Together with `wireframe`, it chooses the edge indices and `GL_LINES` over the triangle indices, and it skips setting the lit material. So the flag has nothing to do with frame rate or vertices; it means "draw as lines". `breeze` reads like a particular theme, when it is any theme store.

I'll rename them consistently to `themes` and `asLines` along the whole chain: `LayerManager.draw`/`render`, `SceneLayer.draw`/`render`, and `Mesh.draw`/`drawVbo`. Java parameter names don't affect callers, so behaviour stays exactly the same. I'll check whether callers use local variables with the old names and rename those too. No new test is needed beyond the existing rendering behaviour still passing.